The pill group lambda still types its popup-style field and constructor parameter as the opaque n1.u_2. Call sites now build and pass Compose's PopupProperties. The field should carry PopupProperties so values flow through without casts and readers can tell what the style is.

PillGroupLambda stores items, modifier, arrangement, spacing, a style, weight, content and changed. It passes them on when invoked. The style is declared as n1.u_2, a type whose meaning is unclear. Related code is moving to androidx.compose.ui.window.PopupProperties. ItemList now hands PopupProperties() to showMenu. ComposeLambda builds PopupProperties(true, true, true) instead of n1.u_2(8, true, true, true). FormActionFunction casts arg2 to PopupProperties. If this class keeps n1.u_2, whatever builds it from those values would need a cast or conversion, and that would probably fail.

I'll change only the declared type of the style field and the matching constructor parameter. I'll leave order and assignment alone so positional callers stay source-compatible. I'll also keep the name "style" so field accessors elsewhere keep working. Anything that reads .style or constructs a PillGroupLambda still needs a look for lingering n1.u_2 use. A test should build the group with a PopupProperties instance and check that the same instance reaches the composable it invokes.